The binding classes refer to the now-playing observable through an unclear type name, `androidx.lifecycle.c0_2`, and read its value with an opaque `d()` call. They should use the real `LiveData` type and its `getValue()` accessor, so the code is readable and lines up with the lifecycle API.

In this binding, the rebind path takes `viewModel.nowPlaying` as a `c0_2`, reads the current `Media` with `d()` and clears the artist and title texts when that value is null. The change handler casts the incoming object to `c0_2` before marking `dirtyFlags`. The names say nothing about what the object is. The other bindings use the same unclear type and call, along with a `k_2.j` helper, so I am renaming them all together to `LiveData`, `getValue()` and `ViewDataBinding.j`. Renaming only one file would leave mixed type names across the bindings.

Behaviour has to stay the same. Null view models and null values still lead to null texts, and the field-id checks and dirty-flag updates are untouched. One thing I still need to confirm is that the view model's `nowPlaying` field is declared as `LiveData`, or a subclass of it, so the assignments compile. Other callers of `c0_2` probably need the same rename. A test should check that setting a media updates the artist and title, and that an empty LiveData clears them.